The race clock falls behind real time whenever frames run slower than about 62 fps. On a slow machine, or when a frame takes longer than usual, the clock adds nothing for that frame. Race times then come out too low and cannot be compared between machines. The clock should keep pace with the wall clock whatever the frame rate is, and a test should guard this.

Right now Game computes fps as 1000d/(time2-time1) truncated to int, then adds fps/62*16 to currentRaceTime once startCounter is negative. That is integer division, so any frame under 62 fps adds zero. A 16 ms frame gives fps 62 and adds 16 ms, but a 17 ms frame gives 58 and adds nothing. The clock only advances on the fast frames, and at a steady 17 ms or slower it stops completely. The fix that fits is to add the measured frame length, time2-time1, directly. Rescaling the fps term would still tie the clock to a nominal frame rate and to the rounding of fps. The elapsed milliseconds are already at hand, and the comment above that line has to be rewritten to match.

The test has to force slow frames. I add an Entity far off at (-5000, 0, -5000) whose update sleeps 20 ms, so every frame runs past the 16 ms point. Then I run GameDriver for 2000 and compare the race-clock seconds before and after against the wall time. I read the seconds through drawTime into a GameDriver.Strings HUD and parse the mm:ss text. The HUD shows whole seconds and timing jitters, so I only require the clock to cover at least half the wall time. The current code would fail that check badly. This probably assumes the race has already started in the shared game g, which is worth checking. Afterwards I set shallBeRemoved on the entity so it does not slow down the other tests.